Submitting a run to the leaderboard does nothing useful today: submitToLeaderboard just throws a "not implemented" exception. It also depends on an internal sun.reflect class that is not part of the public JDK. Teams should be able to send a run result, with their team name and game mode, to the leaderboard on the run server.

Right now submitToLeaderboard throws sun.reflect...NotImplementedException. That internal JDK type shows up in the import and the throws clause, and the body throws it, so calling the method always fails. goMarioGo already posts JSON to serverIP with Gson and an Apache HttpClient, and it takes the port per call. The leaderboard lives on one fixed port and path, so I'll keep that port as a package-visible constant on the class rather than adding a port parameter. That keeps the public signature minus the throws clause and lets a test bind the same port. The body is a small LeaderboardSubmission object built from the RunResult, the team and mode.name(). Sending the enum name gives plain strings like "HIGHSCORE". That type probably still has to be written, and it needs to flatten fields like score, solution and timestamp next to team and mode.

As in goMarioGo, IOExceptions are printed rather than rethrown, and the status code is printed. A test should start a local server on the leaderboard port at /leaderboard and submit a run. It should then check that the Content-type is application/json and that team, mode, score, solution and timestamp come through in the JSON body.